The campaign tracker that reports campaign start, finish, termination and field values no longer matches the classes around it. The settings, the form fields, the listener holder and the pages result now expose their data differently, so the tracker's calls no longer line up with them. Field-value collection should be gated by the same "fields event" setting the rest of the SDK uses. Everything the host app sees should behave as before: listener callbacks, log messages, screenshot uploads, and reporting field values once per pages result.

Today `CampaignTracker` reads `sdkSettings.settingsData.collectFieldValues` to decide whether to remember a field's answers. It reads `field.options` as a property and calls `externalListenerHelper.listener` for every callback. It hands properties to the result through `pagesResult.setProperties(...)`. The collaborators have moved on. The settings now carry a fields-event flag (`fieldsEventEnabled` in `SettingsData`). Form fields such as `RatingField` override a `getOptions()` function rather than exposing a property. The listener holder is filled through `setListener(WeakReference(...))` and read back through `getListener()`. `ProcessorFactory` now builds a `CampaignTracker` and assigns `logEvent`, `networkManager`, `sdkSettings`, `sdkProperties` and the other fields directly. So the tracker has to speak the collaborators' current API.

I could add compatibility aliases on each collaborator, such as a `listener` property or an `options` getter. That would spread shims across several classes to spare one caller. Adjusting the tracker's four access points is smaller and keeps one way of reaching each value. Concretely, the tracker will check `sdkSettings.fieldsEventEnabled` and call `field.getOptions()`. It will go through `getListener()?.` for the start, finish, terminate and fields callbacks, and assign `pagesResult.properties = sdkProperties.values`. I still need to confirm that `SdkSettings` exposes `fieldsEventEnabled` directly rather than only through its settings data. I also need to check that the pages result's `properties` is a settable property.

The behaviour around these calls stays as it is. Values stay keyed by `field.field.id`, so a later answer for the same field replaces the earlier one. The fields event is logged and sent only when `fieldValues` is non-empty, and the map is cleared right after the listener call. Screenshots are still posted for each entry, and the finished flag still chooses between finish and terminate logging. Since the listener is now held weakly, `getListener()` probably returns null once the host drops its listener. The safe-call keeps that from failing, but it is worth keeping in mind when reading logs that show an event with no callback. A field like `RatingField` returns an empty options array, so with the flag on it will record an empty entry under its id. That matches what the old property would have given.

A test should cover the following. With the flag on, answers for two fields, plus a repeat for one of them, reach `uxFbOnFieldsEvent` once with the latest values, and the map is empty afterwards. With the flag off, nothing is collected and no fields event fires. A null listener causes no crash on start, finish or terminate. The pages result receives `sdkProperties.values`, and one `POST_SCREENSHOT` request goes out per screenshot.